Several helpers compare platform values against bare numbers: the AM/PM field in the "hours ago" formatter, the screen-size check in isTablet, the mode passed when opening per-key SharedPreferences, and, in the list views, an API-level check and a scroll-state check. Readers must know that 0 means AM, 1 means PM, 4 means extra-large, 0 means private, 14 means Ice Cream Sandwich and 0 means idle. This makes the code hard to review and easy to get wrong. Each comparison should use the platform's named value, and runtime behaviour must not change anywhere.

The relative-time code reads the current AM/PM field from a Calendar into currAmPm. It then checks that value against 0 and 1 in the same-day branch and again in the different-day branch, alongside a string check on apAm. The arithmetic in each branch only makes sense if you already know that 0 is morning and 1 is afternoon. isTablet has a similar problem. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case, while the large case right below it already uses SCREENLAYOUT_SIZE_LARGE. The asymmetry alone suggests the 4 was never meant to stay bare.

The SharedPreferences helpers all open a preferences file named after the key with mode 0. There are five of them: the long writer and reader, the boolean writer, and the two boolean readers. Zero happens to be private mode, but a reader cannot tell whether that was chosen on purpose or just defaulted. Spelling it Context.MODE_PRIVATE states the intent. It also keeps the files plainly in the default mode, instead of leaving someone to wonder whether a world-readable or other mode was meant.

I am not touching the logic. Calendar.AM and Calendar.PM are 0 and 1. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. Context.MODE_PRIVATE is 0. So every branch keeps its current meaning, and each replacement is a pure rename of a literal. I considered tidying the hour arithmetic at the same time, or folding the duplicate getConfiguration calls in isTablet into one local variable. I am keeping this pass to constants only. Mixing a behavioural change into a readability change would make both harder to review. Whether each hour formula is correct in every AM/PM combination deserves its own look and its own tests.

The same habit shows up in the list views, so those should change together with this file. MultiItemListView attaches the adapter's scroll listener only when SDK_INT is below 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH; the comment there already talks about API 14. TwoDimenListView treats scrollState 0 as idle, which is OnScrollListener.SCROLL_STATE_IDLE. Both constants have exactly those values, so the comparisons do not change.

One edge is worth keeping in mind. The isTablet comparison uses equality on the masked value, so a device that reports a size class above extra-large would not count as a tablet. That is true before and after this change, and I am leaving the comparison itself alone. The apAm string checks stay case-insensitive as they are. Only the integer side of each condition changes.

Since nothing is meant to change, tests should pin the current outputs rather than new ones. For the relative-time formatter, I need fixed "now" calendars covering each AM/PM pairing, on the same day and on a different day. A morning post with a later-morning now gives the "hour ago" or "hours ago" text. A morning post with an afternoon now gives 12 minus the posted hour plus currHour. A same-day case and a different-day case should each exercise every branch, and the expected strings should be recorded from the existing code. For the preferences helpers, a round trip of a long and a boolean should return the stored value. A missing key should return 0 for the long reader and true for the default boolean reader, and the overload should return whatever isFirst is passed. isTablet can be checked against configurations reporting large, extra-large and normal sizes.